The invoice list screen no longer compiles against the shared base module. It still imports ActivityNavigator and ToastUtil2 from modulebase.utils.common, and it calls navigate, show and execute. The base module now places these helpers in modulebase.common.util and exposes startActivity, showToast and doRequest. Other screens have already moved to the new names. This one should follow, so the build succeeds and behaviour stays the same: the invoice list loads, apply-for-invoice works, and error toasts still appear.

This activity, InvoieListActivity, uses the old helper API in three ways. It imports ActivityNavigator and ToastUtil2 from modulebase.utils.common. It opens SubmitInvoiceInfoActivity through ActivityNavigator.navigate when issueFlag is set. It fires invoiceRequest and invoiceInfoRequest with execute(), and it shows server messages and errors with ToastUtil2.show. Sibling activities such as AdviceListActivity, HospitaOptionlActivity and MCancelAccountActivity are moving to modulebase.common.util, startActivity, showToast and doRequest. Their old names differed (open, start, util.other, common.utils), so I take the new names as the single consolidated API and not as an alias layer.

I could add a compatibility shim in the base module that forwards the old names. That would leave another spelling around when the other screens already use the new one, so I rename the call sites directly. The change is mechanical. Argument lists stay as they are: startActivity still receives the class plus detailsObj, and showToast still receives data.msg, res.msg or error. The order of showLoadingDialog and the request call does not change, and dismissLoadingDialog still runs in both onSuccess and onError. Nothing else in the request flow changes either: a non-zero code toasts the server message and leaves the list alone, and a zero code after applying refreshes the list.

I still need to check the rest of the file, which I am not editing here, for any leftover navigate, show or execute calls. I also need to confirm that the request classes really define doRequest. A build of the module is the main check. A manual or UI test should confirm three things: an issued invoice opens the submit screen, an error response shows its toast, and a successful apply refreshes the list.